The lyrics line click handler is cluttered with explicit `Integer.valueOf` boxing and `return Unit` statements that idiomatic Kotlin never needs. This makes it harder to read and maintain. It should be tidied into plain Kotlin, and click, selection and seek behaviour must stay exactly as it is.

Today `LyricsLineClick.invoke` wraps `this.index` in `Integer.valueOf` on every `contains`, `remove` and `add` on `selectedLines`. It also ends each early exit, and the tail of the function, with `return Unit`. Kotlin autoboxes the Int when it goes into the collection, and a Unit-returning function needs only a bare `return`, or no return at all at the end. So all of this is noise. I'm cleaning up the neighbouring lyrics classes the same way, for example dropping trailing `return` in `ExperimentalLyricsContent` and the temporaries in `LyricsAutoScroll`.

The one thing I have to watch is `remove`. I still need to check the declared type of `selectedLines`. If it is a `MutableList<Int>`, passing a bare Int still resolves to `remove` by element rather than `removeAt`, and deletes by value rather than by position. If it is a set or a state set, removing by element is what happens. The other paths stay as they are: removing the last selected line exits selection mode, at most five lines can be selected (`size < 5`), a sixth attempt only sets `showLimitWarning`, and outside selection mode the seek path still sets `showLyricsHint` and `position`. Tests should cover toggling a selected line off, the limit warning, and leaving selection mode when the set empties.